The settings test spells out org.junit.Assert.assertNotSame in full at two places. Every other assertion in the file uses a static import, so these two calls read inconsistently and make the lines longer than they need to be. Sibling tests do the same kind of "the drawable changed" check, and one of them uses a raw reference comparison. The tests should read uniformly, with no change to what they check.

In SettingJobTest, assertEquals, assertFalse and assertTrue come in through static imports. The two identity checks are different. One checks that the personal-recommend switch drawable differs after a tap. The other checks that the "zan" ImageView's current drawable differs after toggling. Both are written as org.junit.Assert.assertNotSame with the full class path. The fix is to add assertNotSame to the static imports and call it by its short name. The arguments stay the same: the Drawable captured before the tap and the current one after it. The behaviour of both checks is therefore unchanged.

The same cleanup belongs in the sibling tests. RetentionWallpaperJobTest has the same fully-qualified call. CommentJobTest uses assertTrue with a raw != between constant states, which fails without saying what the two values were. assertNotSame gives the same identity semantics with a clearer failure message. So I would switch that one too rather than leave it as a boolean assertion. I would not move to assertNotEquals, because Drawable equality is identity anyway, and assertNotSame states the intent more directly. The imports need to stay in alphabetical order among the existing static imports. Nothing new needs pinning down. The existing tests already cover these paths, and they should simply still pass with identical assertions.